The time-extension success dialog in the ongoing unlock ticket screen still calls SimpleDialog with its old parameter names, which the dialog no longer accepts. The call needs to use the current SimpleDialog API so the screen builds again and the success confirmation still appears after a time extension.

Right now timeExtendSuccessDialog builds a SimpleDialog with titleKey, textKey, buttonTextKey, imageResId, cancelable and dismissAction. SimpleDialog's constructor has been reworked elsewhere, so those named arguments probably no longer resolve. I map them to the new names: title, message, buttonText, image, isCanceledOnTouchOutside and confirmation. The values stay the same: the same numeric string ids, R.drawable.mms_app_success, uiParams, false, and TimeExtendDismissAction. I'm renaming the arguments and keeping the behaviour, rather than changing the dialog or adding a helper.

One mapping needs checking. "cancelable = false" becoming "isCanceledOnTouchOutside = false" may not mean the same thing. If the new flag only covers touches outside the dialog, back-press dismissal might now be allowed. I also need to confirm that TimeExtendDismissAction fits the type of the confirmation parameter. Other callers of SimpleDialog probably need the same renaming. A test should check that the dialog shows the same title, message, button and image, that it stays open when touched outside, and that confirming it runs TimeExtendDismissAction.